The class in app.prefs called FontCacheUtils has nothing to do with fonts or caching. It holds the app's alert, location, secondary, volume and city-selection preference keys and accessors. Callers across the app read confusingly because of this. It should carry a name that says what it is.

FontCacheUtils is really the settings holder. Its doc describes the "|"-joined city, area and secondary-city selections. It defines keys like KEY_DRILLS and KEY_SECONDARY_VOLUME and exposes isAlertsEnabled, isLocationEnabled, getPrimaryVolume, getSavedSelection and similar accessors. It also carries a checkNotNull helper, which AppUtils uses while building its dependency set for VersionEntry. The misleading name pushes every reader to check what it actually holds. I'm renaming it to AppSettings in the same package, which fits its contents. I'm not splitting it up, because that would widen the change without need.

A rename has to reach every reference at once, or the build breaks. That covers the import and the checkNotNull call in AppUtils. It also covers PushNotification, SaveThreatsTask, SSEService, BackgroundTask, LocationService, SharedPreferenceListener, the Secondary and Flash settings screens, and GeneralTest. I'll grep for any remaining FontCacheUtils mentions, including reflection or ProGuard keep rules, which probably need a look. Behaviour stays the same, so the existing tests, such as the primary-volume assertion, should pass unchanged.